The invite-reward test in NavTabFlFragmentTest currently launches the whole main screen and switches to the invite tab. That pulls in the other tabs, and they call backend endpoints from unrelated areas that the fake server may not handle. This makes the test fragile and noisy. The test should exercise only the invite tab, in isolation.

Right now aFriendRegisteredWithTheCodeIsRewardedAndListed builds NovelMainActivity with Robolectric. It sets the viewpager to item 2 and then digs the NavTabFlFragment out of supportFragmentManager. Bringing up the main activity also creates its other tab fragments, and those probably fire requests to endpoints outside the invite/wallet area. So the test depends on server behaviour it isn't about. A failure in an unrelated tab would break it, and the test can't tell which part failed.

I'll host the fragment directly instead: build a plain AppCompatActivity, add a fresh NavTabFlFragment to android.R.id.content with commitNow, then settle() and read fragment.binding. This avoids stubbing every other tab's endpoint on the fake server. It also drops the viewpager index and the filterIsInstance lookup. I'll add a short comment saying why the tab runs alone. The NovelMainActivity import goes, and AppCompatActivity comes in. The assertions stay the same: coin text "170" and one invite record in the adapter. I still need to check whether the fragment relies on anything NovelMainActivity normally provides, such as a casted host activity or shared view model, since a bare host would break that.